On the home and office edit screen, the delete button, the register button and the third clickable element (the one that checks the registered home or office location) do not act on the view model that the screen binds. The clicks read another view model reference, which is probably never set for this screen, so they quietly do nothing. All three should act on the screen's own bound edit view model, so users can delete and register their home or office again.

The click handler in HomeAndOfficeEditBinding branches on sourceId. Source 1 starts a DeleteButtonClickContinuation. Source 2 starts a RegisterNodeOrAddressContinuation. Source 3 reads getRegisteredHomeOffice and checks whether a location is set. All three branches take their HomeAndOfficeEditMapViewModel from this.mapPartsViewModel. That field probably belongs to the MapPartsBinding parent and is not what this screen's setter fills. So the null check fails and the click does nothing. The binding has its own viewModel field for the edit view model, and each branch should read that instead.

I could instead have the setter copy the edit view model into mapPartsViewModel too. That would tie the click logic to a parent field meant for map parts and hide which model really owns these actions, so I will switch the reads. I still need to confirm that the setter assigns viewModel and that its type matches the local variable. The null guards stay as they are, so a click before any view model is bound is still a no-op, which seems right. The coroutine launches keep the view model's own scope and the same continuations. The same kind of wrong member reference is being fixed in other bindings and observers, so I will look for other mapPartsViewModel reads in this class. A test should bind an edit view model through the setter and trigger source ids 1, 2 and 3. It should check that delete and register run on that model and that the registered home office is read from it. It should also check that an unbound click neither crashes nor launches anything.